The VIP page bindings read the view model's showAgreement and explainText as public fields, and they expect explainText to be exactly an ObservableField of CharSequence. The view model now exposes these only through getters, and the text field may carry a narrower CharSequence subtype. The bindings should keep working against that API without changing what the page displays.

Right now the binding's executeBindings reads viewModel.showAgreement and viewModel.explainText as public fields. It keeps explainText in a local typed as ObservableField of CharSequence, then registers each field with updateRegistration (slots 0 and 1) before calling get on it. The view model is moving to accessor-style properties, so direct field access is no longer the contract. The local type is also too strict if the getter returns an ObservableField of some CharSequence subtype, such as String. I'll switch both reads to getShowAgreement() and getExplainText(). I'll widen the explainText local to ObservableField of ? extends CharSequence. Calling get still yields a CharSequence, so the text adapter call is unaffected. I'm keeping the registrations, slot numbers and dirty-flag checks the same.

The old-VIP binding needs the same treatment, including privilegeTitle. Its text view field is now tvPrivileges, so it needs that rename too. A test should bind a view model, update showAgreement and explainText, and assert that the views refresh. It should also check that a null viewModel still leaves the locals null safely.